Running the same linear system twice through one iterative solver, with the convergence state cleared in between (as the lab does when iterating over a parameter), should take the same number of iterations both times. A repeated run should behave exactly like a first run. Right now it seems not to: later runs converge to a stricter tolerance than requested.

In DefaultConvergenceAEAlgorithm, when tol is non-null and the norm method is a DefaultNormOperator, the check squares tol in place with Number.mult(tol, tol). This lets it compare against a squared norm without a square root. Where tol comes from still needs a look. If it is probably a value that survives between convergence checks or solves, and clearInexactitude does not reset it, then each later pass squares an already squared value. The threshold shrinks each time, and a second solve after clearing needs more iterations than the first.

I prefer to always derive the squared threshold from the configured deviation, as getConvergenceInfo().getDeviation() times itself, over adding more reset logic to clearInexactitude. That keeps the optimization but stops it from building on itself. Other norm operators skip this branch and keep their threshold as it was. The test should build one IterativeLinAESolver with Jacobi and a deviation of 1e-4. It should reset the initial estimate, call clearInexactitude, solve a small 3x3 system twice, and assert that both iteration counts are equal.